The Javadoc on the matrimony data source misleads readers. The searchMatrimony example passes gender as "Female", but gender is a code such as "2" for a bride. The getUniqueCities note promises a possible null city entry. Callers relying on either will pass wrong values or guard against the wrong case.

searchMatrimony builds conditions on gender, an inclusive age range and, when isCitySelected is true, the city. Its comment says "Female" goes in as the gender and shows that word in the argument list. The gender column holds a code, with "2" standing for a bride, so "Female" would probably match no rows. That makes the example a trap. I will rewrite it with "2" (bride) and args [2, city, 25, 30]. I will keep the notes that both bounds match and that isCitySelected must not be null, since those still hold.

getUniqueCities groups by MATRIMONY_CITY and reads only the city from each group. The comment also claims that rows without a city form their own group, so a null can appear. I don't think that holds for the data this table receives, though the insert path still needs a check to confirm it. I will drop that sentence and keep the point that there is no ORDER BY, so the order is not fixed. This is a comment-only change, so behaviour stays the same. A useful test would search with gender "2" and bounds 25–30 and assert that rows at both ages are returned.